The bonus reward dialog shows a preview of the bonus painting with a loading spinner, but that spinner stays up when the preview finishes loading or fails. Only the today row in the daily list hides its spinner this way. The bonus dialog's spinner should also disappear once the picture has loaded or failed, while Glide still sets the image.

Right now PreviewLoadListener keeps a DailyLegacyAdapter.TodayViewHolder. In both onLoadFailed and onResourceReady it sets holder.loadingView to GONE and returns false, so Glide still puts the drawable into the target. The only thing the listener really needs is the spinner view. Tying it to the view holder means the bonus dialog, which has its own spinner, cannot use it. I could write a second listener for the dialog that does the same thing, but that would just duplicate two one-line callbacks. Instead I will store a plain View loadingView. The existing constructor will take holder.loadingView from the holder, so current callers stay as they are. A second constructor will take the BonusRewardDialogFragment and the spinner view. The dialog argument is not used for now; it only makes clear who the caller is.

The public holder field goes away, so I need to check whether anything reads it. The dialog fragment also needs to attach this listener when it loads its preview. One edge case: if the claim button has already hidden the spinner, hiding it again does no harm. A test should show the dialog, let the preview finish loading or fail, and assert that the spinner is GONE in both cases. The today row should still hide its spinner as before.